The chat list item classes each keep their base text-size table under a different numbered field name, such as textSizes6 in the share upload item and textSizes5 in the share card item. The suffixes carry no meaning and make the classes needlessly inconsistent. Each table should use one plain, uniform name.

In this share upload item, a private static final array textSizes6 holds one base size, 12 dp, for the app name. While binding, the code sets appNameText to textSizes6[0] plus getFontScale() in DIP units. The same pattern repeats across sibling items, with textSizes2 through textSizes5 in the lucky-money, multi-link, task and share-card items. Each array is private to its own class, so the numeric suffix prevents no clash. It only makes readers wonder whether the tables are linked.

I am renaming the field to textSizes everywhere and updating its one use here. The value and the index stay as they are, so the rendered size does not change: at a scale of 2 it is still 14. This is a rename only. I am not moving the tables into a shared base class, because their contents mostly differ per item. The other items need the same rename, and a compile check is enough. Any test only has to confirm that the app-name size still equals 12 plus the font scale.